The order-area test support keeps its own user() lookup, which is hard-wired to one seeded phone number. Wallet and credit tests instead use user(PHONE), and a pay-password typing helper is duplicated across test classes. Tests in the order area should look users up the same way as the rest of the suite, by naming the phone explicitly. The repay test that bundles a short-balance refusal with a repaid-bill refusal should be narrowed to the short-balance scenario and renamed to match, so a failure points at one behaviour.

Right now RechargeAndRepayTest reaches the seeded account through user(), a helper in OrderTestSupport that always finds the "users" row whose phone is USER. WalletTest already calls user(PHONE) and kept a private typePayPassword that pokes the VirtualKeyboardView grid in the latest dialog. So the suite has two ways to fetch a user and at least two copies of the keyboard helper. I am slimming OrderTestSupport down to the seeded constants, order lookups and list waiting, and its user() goes away. Each call here therefore becomes user(USER), which reads the same row as before. I am assuming the shared support resolves user(phone) and typePayPassword for every test class, and I still need to check that they resolve.

I prefer the explicit user(USER) to a new zero-argument wrapper. A wrapper would keep a second, order-only spelling alive, and a reader of user() cannot tell whose balance is being asserted. With the phone written out, the balance and credit-line checks in rechargeChecksTheAmountAndAsksWeChatForPrepayData and repayBillsFromThePocketBalance state their subject plainly. PayOrderTest makes the same substitution.

The other part is repayRefusesAShortBalanceAndARepaidBill. Its first half sets banlance to "10.00", tries to pay bill 1 from the pocket, confirms the dialog, lands on PocketMoneyActivity, and checks that bill 1 still has state 0. Its second half reuses the same cashier: it flips bill 1 to state 1, raises the balance to "1000.00", waits past the debounce, pays again and expects the toast "账单不存在或已还款". That chaining means a failure in the short-balance path hides the repaid-bill path. The second half also depends on the screen staying usable after it has already routed to the wallet. I am keeping only the short-balance flow and renaming the test repayWithTooLittleBalanceOffersTheWallet, which follows the pocketPayWithTooLittleBalanceOffersTheWallet rename in PayOrderTest. Whether the repaid-bill refusal is still checked elsewhere still needs a look. Dropping it here should not quietly lose that check.

What the narrowed test has to pin down: with too little balance, paying by password ends in the refusal dialog, confirming it opens PocketMoneyActivity, and bill 1 is left unpaid with state 0. The other tests in the file should pass unchanged apart from the lookup spelling. That shows user(USER) returns the same seeded row that user() did.